In the image detail screen, several parameter and local variable names don't say what they hold. The ID passed to pullToRefresh is called DataServerUrl, HeartAction takes a bare s, and the running like count is called loop. Readers assume the wrong thing, such as a URL being passed where it is really a content ID. The names should say what each value is, and behaviour should stay exactly the same.

In this activity, pullToRefresh builds a request URL by putting its argument in as the welmelix_id query value, so the argument is a content ID, not a server URL. HeartAction takes s and, when the user is logged in, passes it to sendLikeCount, reads LikeCount's text into an Integer named loop, adds one and writes it back. Nothing loops, so the name misleads. I'm renaming the parameters to welmelixId and contentId and the counter to likeCount. contentId matches the name sendLikeCount already uses for its parameter in the video detail screen, and the same cleanup is going on in those sibling activities. Renaming the parameters doesn't affect callers, because Java binds arguments by position. likeCount is a local, and it only differs from the LikeCount TextView field by case, so I have to make sure every reference inside the method still resolves to the right one. The surrounding method names, like HeartAction in PascalCase, stay as they are so the change stays a pure rename.

Behaviour must not change. The URL string, the logged-out toast and dialog, the like_done flag and the background change all stay the same. parseInt still throws if LikeCount holds non-numeric text, and that is left alone. A quick check is enough: tapping like while logged in adds exactly one to the count, and refresh still requests the same URL.